The app code carries leftovers that do nothing: locals that are built and never read, calls whose results are dropped, unused imports, and caches that nothing uses. These clutter the code and trigger lint warnings. Remove them without changing what users see or how the service runs.

In the service's startup path, `mNotificationDefaultContentTitle` and `mNotificationRunningContentTitle` are built from `state_idle` and `state_active`, and the comment already says nothing reads them. The notification takes its title and text from `service_notif_title` and `service_notif_text` instead. `getString` has no side effects here, so both locals can go. I could use them as notification titles, but that would change what users see, and this work is only cleanup. After `startForeground(123123, notification)` there is a bare `Game.getGameData()` call whose return value is ignored. Before dropping it I still need to check whether it lazily initialises anything that `startTracking` depends on. If it does, that setup should move somewhere explicit.

The same sweep covers similar dead code in other classes. That means unused locals and imports, the static initializer in `Game` whose results are discarded, and the two `LruCache` instances that are built and thrown away. A test should pin down that the service still goes foreground with the same notification and starts tracking.